On the product page, the recommendation carousels should open an energy label's own label when it is tapped, just as an article opens its own page. The link should point into the selected country's shop domain and carry the app's source, so traffic is attributed correctly.

Today `PdpFragment` hands `RecommendationSection` the method reference `::onRecommendationClicked` as its second argument. The trailing lambda handles article taps: it casts to `PdpRecoItemUiModel` and opens a new PDP through `AuthEventHandler` with sku, campaign id and article source. The energy-label path depends on that private fragment callback, which makes it hard to share and hard to give a domain-aware link. I want to pass an actions object built as `PdpFragmentActions(3, this)` instead, so the label handling lives with the other PDP listeners. What the `3` stands for is unclear to me, and I need to confirm it before relying on it.

`LinkResolver` gains `createDomainSourceLink`. It returns a `Navigator` whose `uriBuilder()` is https on the selected country's `domainName` with the source added, and callers supply the path. That lookup uses `readSelectedCountry()!!`, so a missing country would throw, and I should check that one is always set by this point. `RecommendationSection` must accept the new parameter type. `onRecommendationClicked` may end up unused. A test should check that an energy-label tap builds an https URI on the selected domain with the source attached, and that article taps still open the PDP with the same three params.